The L2 test in CorrectionsMetierTest tries to do two jobs. It saves a collaborator typed « Agent Loueur », then builds a promoter and a full residence just to check that the chosen city is kept. The residence view test already creates a residence with PARIS, so that part belongs there. L2 should check only that the collaborator is saved with the right type.

The SEPA generation check also looks up its button as "Generer sepa", which is probably not the label the screen shows.

Tests should build their own data instead of expecting reference rows a fresh database does not have.

Today `l2ResidenceVilleEtAgentLoueur` opens the collaborator sheet, adds and validates a collaborator, then calls `TiersEtRelancesTest.creerTiers` to make a promoter "BATISSEUR". After that it opens the residence sheet, fills `tfNom`, `tfAdresse1`, `tfCp`, `tfConstruction`, `dpLivraison` and `cbxVille` on `ResidenceController`, and picks the "LOUEUR" collaborator in `cbxCollaborateur`. It selects the first promoter, validates, then reads "LES TILLEULS" back and asserts its city is PARIS. Two separate concerns sit in one test, so when it fails it is unclear whether the collaborator part, the promoter setup or the residence save broke.

The residence view test `residenceVilleChoisieEtEnregistree` already creates a residence with PARIS chosen and only asserts that it exists. The natural home for the city check is there: I strengthen that assertion to compare `getVille()` with "PARIS" and update its description. L2 can then drop the promoter and residence setup and become `l2CollaborateurAgentLoueur`, with a description saying that the type offered by the residence is named « Agent Loueur » and that a collaborator of that type saves.

For the new check, after `valider` I look up the collaborator named "LOUEUR" through `DAOFactory.getCollaborateurDAO().getListeObj()` and assert it is not null. The failure message includes `ProgrammeDemarre.alertes()`, so a rejected save shows why. I then assert that `getTypeCollaborateur().getNum()` is 2, the number I expect the « Agent Loueur » type to carry. I go through the DAO rather than the residence combo because the combo only proves the collaborator was offered, not that it was stored with that type. If several collaborators shared the name, `findFirst` would pick the first one in the DAO's list. The name is specific to this test, so that should not happen.

With the residence code gone, the `Residence` and `ResidenceController` imports are no longer needed in this file. `DatePicker`, `LocalDate` and `TextInputControl` may still be used by other tests in the file, so I need to check before touching those imports.

In the same file, the SEPA test fires a button found by its text under the "PRELEVEMENTS LOCATAIRES" tab. The label it looks for should be "Générer SEPA", with the accent and capitals, which is probably what the screen displays. Its assertion on the "Informations bancaires manquantes" message naming the journal IBAN stays as it is.

The other test files share the same aim of self-contained data on a fresh base. `VuesGestionGOTest` stops relying on bail type number 2 from base data. It creates a quarterly lease type on the Paramètres métier screen and closes the LOCATAIRE tab so the sheet reloads its types. It then selects the type by label and still expects three quittancement months. `EditionsTest` creates a contract type on the same screen when none exist. `VuesGestionPRTest` closes every open tab before each test through `fermerOnglet`, so locked tabs such as REDDITION do not leak between tests. What the tests should pin down is the collaborator stored with type 2, the residence city persisted, and the SEPA error naming the journal IBAN.